The IAP listing helper names its RxJava and Gson types through unclear identifiers: a bare `u` for the reactive return type, `io.reactivex.f.a_2.b()` for the scheduler, and `com.google.gson.b.a_2` with `b()` for the generic type token. Callers and maintainers cannot tell what these methods return or which thread they work on. Other parts of the app are moving to the libraries' public names. The public signatures here should use the same names, `Single` in particular, so callers in other files stay compatible and the code is readable. Behaviour must not change.

Today `loadPayloadItems` returns a `u<Collection<PayloadItem>>`. It runs `PanelDataCenter.queryMakeupCollections()` on a scheduler obtained from `io.reactivex.f.a_2.b()`, maps the result through `toPayloadItems`, then through `reverseList`. `isPanelEnabled` passes `PanelDataCenter.hasCollection` straight through. `loadSupportedItems` wraps `queryPanelItems` with `u.c(...)`, runs it on `YmkDatabase.queryScheduler` and reverses the result. `getStoredMetadata` builds an anonymous `com.google.gson.b.a_2<Map<String, String>>` and hands `err.b()` to `PerformanceUtils.gson.a` as the target type. From the way they are used, these are RxJava's `Single`, `Schedulers.io()` and `Single.fromCallable`, and Gson's `TypeToken` with `getType()`. I will spell them out that way.

I am keeping this strictly to renaming types and factory and scheduler references. The operator calls `.a`, `.e` and `.b` on the chains stay as they are in this file. Other files already use `map` and `blockingGet`, so these calls still need a look, but changing them now would mix two kinds of edit.

The `TypeToken` has to stay an anonymous subclass, with the `{ }` body intact. Otherwise the generic `Map<String, String>` argument is lost and Gson would not get the parameterised type. The `(Callable<Collection>)` cast in `loadSupportedItems` stays so the lambda's target type on `fromCallable` is unchanged. I also need to confirm that `PanelDataCenter.queryMakeupCollections` and `hasCollection` are declared with types that assign to `Single`. Callers such as `LooksImageAdapter`, which blocks on `loadCollectionItems`, probably consume these return types and should compile against the new names.

A test should pin down three things:
- `loadPayloadItems` still emits items in reverse query order, with read collections marked selected.
- `loadSupportedItems` returns the reversed collection.
- `getStoredMetadata` still parses the stored JSON map and looks up the guid for a given collection.